The sheet that asks the user to turn the network back on still leans on an in-between base class, an old click helper and the old binding name. The rest of the app now uses one shared set of view helpers and bindings. I want this sheet moved onto them without any change in what users see. The offline splash flow has to keep working: the sheet appears, and Cancel lets the app carry on. A quick double tap should not fire a button's action twice.

Right now RequireNetworkBottomSheet extends RequireNetworkBottomSheetBase, inflates BottomSheetRequireTurnOnNetworkBinding, and wires tvCancel and tvReconnect through the old onClick extension. The sheet does its own work already. It turns off cancelling, blocks touch-outside dismissal, and calls cancelCallback or retryCallback just before dismiss(). So the base class probably adds little. I still need to check what RequireNetworkBottomSheetBase does before I drop it: a theme, a peek height, or a lifecycle hook the sheet quietly depends on. The BottomSheetBehavior and BottomSheetDialog imports stay, so any behaviour tweaks in this file keep working. I'll extend BottomSheetDialogFragment directly rather than keep the empty layer. I'll switch to the binding class under app.binding, which has to expose the same tv_cancel and tv_reconnect ids, and to setOnClick from the shared view utilities. autoCleared is still the ext version, and it only needs a Fragment, so it keeps working.

setOnClick ignores a second tap within half a second. That helps here: each button calls a callback and then dismiss(), and a double tap could otherwise call the callback twice. The callback fields are still plain fields that are not restored. After recreation both buttons still only dismiss, and I'm leaving that alone. Any other code that uses the old base class or the old binding name still needs a look. The test should start the splash with no active network and find the sheet by its class's simple name as the tag. It should then tap tv_cancel and check that the app moves on.